The chat screen gets confused and sometimes crashes when the chat server misbehaves. If a second message is sent before the first reply arrives, a reply can overwrite the wrong line, and a "typing" placeholder can stay in the conversation. When the request fails or the server answers with an HTTP error, the typing line stays forever and the user is told nothing, and an empty or unreadable response crashes the app. A reply that merely contains the word "text" also comes back cut short. Each reply should replace its own typing line. Failures should remove that line and briefly show what went wrong.

Right now sendMessage appends two entries: the user's message and a typing placeholder. The reply handler then assumes the placeholder is still the last item in list. It calls list.remove(list.size() - 1) and appends the parsed reply. That assumption breaks as soon as a second send comes in before the first reply. The last entry is then the second call's placeholder, so the first reply deletes it and lands at the end. The first placeholder stays behind, and the second reply then removes whatever is last.

The cure is to give each call a handle on its own placeholder. I keep the ModelMessages instance in a local typing variable that the anonymous callback captures. The reply handler then swaps in the reply with list.set(list.indexOf(typing), ...). This keeps the reply at the placeholder's position, so with two overlapping sends the order still reads message, reply, message, reply. Removing by index would force me to track shifting positions, which is fragile. indexOf only finds the right element if ModelMessages does not define an equals that makes separate placeholders compare equal. Every placeholder carries the same typing text and possibly the same timestamp, so I still need to check that class.

The failure paths need the same care. onFailure only logs today, so a network error leaves the typing line on screen for good. It should remove typing, notify the adapter and show a Toast with t.getLocalizedMessage(). An HTTP error gives a null response.body(), and calling string() on it throws a NullPointerException. I check for the null body first and send that case to onFailure with an IOException that carries "HTTP " plus the status code. The catch around the body read currently rethrows as RuntimeException, which crashes the app; it should call onFailure too. Calling my own onFailure from onResponse is fine because both run on the callback thread and share the cleanup.

There is also a parsing bug. The handler takes the first-chunk-only path whenever the body contains the string "text". That matches an ordinary reply containing the word, so "full text reply" followed by " more" loses its later chunks. Matching the JSON key "\"text\":" instead limits that branch to bodies that really carry a text field. The comment about index 1 still holds, because such bodies start with a "data:" chunk.

Tests should cover several things. Sending two messages back to back should leave six stored messages and no typing line. The second and third replies should sit right after "again" and "once more", and the reopened chat should show six items. Parsing should join a reply that mentions "text" in full, and should read only the first chunk of a body with a text field. An HTTP error should leave no typing line and show a Toast, which ShadowToast can check. The history screen should show the last saved message.